The local media repository can be loaded from several threads at once. A background load can overlap a getAlbum call, so album lookups may race against a half-built album map. Also, when a background load fails, the error goes unhandled. Loads and lookups should be serialized, and failures logged.

Right now loadMediaAlbums fills albumMap with no coordination. getAlbum checks isAlbumMapEmpty and may trigger a load, then reads the map. Meanwhile the method that returns albumsSubject starts loadAlbumsAsync on Schedulers.io() whenever the map is empty. So an io-thread load and a caller-thread getAlbum can touch the map at the same time. The async subscription also uses the no-argument subscribe(), so an exception during the load probably ends up as an undeliverable error in RxJava's global handler instead of being dealt with here.

I'll mark both loadMediaAlbums and getAlbum with @Synchronized. They lock the same repository instance, so a lookup waits for an in-progress load rather than seeing partial state. This is lighter than adding a separate lock object. For the async subscription, I'll pass an empty onNext and an onError that prints the stack trace, which keeps failures visible.

The emptiness check in the subject-returning method stays outside the lock. It can still start a redundant load, but that load serializes behind the lock, so the repeat is probably harmless; it still needs a look.

A test should run getAlbum while an async load is in flight and confirm that it returns the loaded album. It should also confirm that a failing load doesn't crash through the global error handler.